The session parameter name "sessionid" and the broadcast action names ("REFRESH_FINISHED_ORDERS_LIST", "CHANGE_NICK_NAME", "CHANGE_PHONE_NUM", "REFRESH_GOT_ORDERS_LIST") are typed out as string literals in many activities and adapters. The phone-call intents also use the raw "android.intent.action.CALL" string. A typo in any copy would quietly break a request or a list refresh. Renaming a key would mean hunting through every screen. These values should be defined once and referenced everywhere. Request parameters, broadcast delivery and dialing behavior must not change.

In this activity, two requests put the session under a literal "sessionid" key: the fetch against finishPrice and the submit to updatePrice. On success, the submit sends a broadcast with the literal action "REFRESH_FINISHED_ORDERS_LIST", and the call button builds its intent from the literal "android.intent.action.CALL". The same literals are repeated across the other screens. The sender and whoever registers for the broadcast only agree because two hand-typed strings happen to match. Nothing catches a mismatch at compile time.

The framework already supplies Intent.ACTION_CALL for the dial action, so I use that. For the app's own keys, the shared place is ApplicationData. The session key goes there as the static sessionIDStr. The refresh action goes there as a field read through ApplicationData.instance. I could add a private constant per class, but that would still leave many copies to drift apart, so I keep one definition in the application-wide holder. ApplicationData.instance has to be initialized before any of these callbacks run. That probably holds once the application is created, but it is worth checking.

The values must stay byte-for-byte identical. sessionIDStr must equal "sessionid", or the server won't find the session. REFRESH_FINISHED_ORDERS_LIST must equal what the receivers listen for. The receivers that register these actions should probably switch to the same fields too, and I still need to check them. A test should check that the constants equal the old literals. It should also check that the finished-orders list refreshes after a successful price update, and that both requests still send the session under the expected key.